The countdown timer carries a cancel-and-flag mechanism that adds state and a check on every tick, and we want it gone. Once started, the timer should simply tick and finish with onFinish, with no cancelled state to track.

Right now the public cancel() sets mCancelled and removes pending MSG_RUN messages from mHandler. start() clears the flag, and handleMessage returns early under the lock whenever the flag is set. That is one more field, one more public method, and a guard on every tick. The wanted behaviour is a timer that, once started, always runs to onFinish. So I drop the flag, the reset in start(), the early return, and cancel() itself, rather than keeping cancel() as a stub that quietly does nothing. A stub would mislead callers into thinking they had stopped the timer.

Removing a public method breaks any caller, so I have to search the project for cancel() on this class, and on its subclasses, and decide what each one should do instead. After this, a started timer keeps posting messages until millisLeft is zero or below. Any holder that used to cancel on teardown will now get onTick and onFinish after teardown, where before it got neither.

A test should pin down that start() with a positive duration ends in exactly one onFinish. It should also check that a non-positive duration still calls onFinish straight away from start().